The note list rows pull their secondary text from the note's subtitle and their "@" label from its writer. Those fields no longer match how notes are shown elsewhere. The note detail and edit screens show a note's tag as its customer and its last-modified time. The list should show the same: the last-modified time under the title and the tag after "@". That way the list and the detail views agree.

In NoteAdapter's getView the content line comes from getSubtitle() and the author line from getWriter(). The author line is prefixed with "@" when the writer is non-null and non-empty, and cleared otherwise. The note detail and edit screens now read the customer from getTag() and the time from getLastModified(). The list is the odd one out. The list rows probably hold the same note model, so I keep the adapter's structure and only swap the getters. The content line uses getLastModified(). The "@" line uses getTag(), keeping the null-or-empty check and the blank fallback.

One edge case is a null last-modified. The adapter skips setText and leaves whatever text a recycled holder had, just as it did with a null subtitle. That still needs a look. I also have to check that the list's note type actually has getTag and getLastModified. A test should pin down that a note with a tag renders "@tag" and an empty tag renders blank.